Several voice-radio screens call collection and toast helpers whose names are unclear, like the one-letter toast method, or no longer match the helper APIs the module now relies on. The radio web presenter should use the clearly named empty-list check and the short-toast call, so it reads plainly and builds against the current helpers. Behaviour must stay the same: the same popup flags, collect tip and environment-switch toast.

Today the presenter guards two things with CollectionsUtils.isEmpty on audioInfoList. One commits the "sp_key_voice_collect_pop" flag. The other shows the collect tip and stores todayStr under "sp_key_voice_today_more_pop". The debug environment switch flips the client env and then toasts through ToastUtils.H, so the message names the new environment. I want these calls moved to CollectionsUtils.isEmptyList and ToastUtils.showShort; the player service, radio station presenter and web synthesis handle are getting the same isEmptyList rename, and the play data factory and HTTP client the same showShort rename. A single helper vocabulary across the voice module is clearer than leaving old aliases around. Other code already calls ToastUtils.showShort with a string resource. I still need to check that a String overload exists and shows a short toast the way H did.

The main edge case is null. audioInfoList may be null, so isEmptyList has to treat null as empty, or the presenter could commit the flags or show the tip wrongly. I'll check its implementation. The toast text and the order must stay as they are: env flipped first, then the toast, then handleParams. Tests should cover three things. The flags are committed and the tip shown only for a non-empty list. A null or empty list leaves the flags alone. After the switch, the toast names the new environment.